The adapters that build view holders for the list screens each inherit from a different base class. FakeSuggestAdapter uses SuggestAdapterBase, AppsAdapter uses HolderFactory, and HeaderAdapter uses a class named `c`. That makes them hard to read and maintain. They should all extend the single holder-factory base from the RVAdapter library.

Right now FakeSuggestAdapter in FakeHomeView extends SuggestAdapterBase from the `adapter` package. Its doc comment says every item uses home_suggest_item, whatever the viewType or data. Its siblings are just as mixed: AppsAdapter extends HolderFactory, and HeaderAdapter extends a class named `c`, which is unclear. All of them only need to create an RVHolder for the RVAdapter, so I'm moving each one onto cbfg.rvadapter.RVHolderFactory. That library is the one FakeHomeView already imports RVAdapter and RVHolder from. Keeping a local SuggestAdapterBase would leave the split in place, so I'm not doing that.

In this file the work is small. I add the RVHolderFactory import, drop the SuggestAdapterBase import, and change the superclass. The private constructor stays as it is. I still need to check that the overridden methods match RVHolderFactory's abstract signature and that any helper they call, such as inflate, exists on it. After that, SuggestAdapterBase, HolderFactory and `c` may have no users left. A test should check that the suggestion row still inflates home_suggest_item for every viewType.